The test host can only run a script handed over as a whole list, so tests cannot share one queue of pending actions for a modal dialog, such as the name dialog after winning a level. Its view dump also hides empty text fields, making the name field hard to identify.

Right now `run` takes a `List<String>`, turns it into an iterator and stores that in `modalActions`. A modal dialog that waits for an action takes its next step from that iterator. Because the iterator is always made inside `run`, a caller cannot build the queue itself or share it with other code, for example a queue of answers fed from varargs and set up before the winning turn. Taking an `Iterator<String>` directly solves this and keeps the loop as it is. Any current caller that passes a list now has to call `.iterator()`, and I still need to find and update those callers.

In the dump, an `EditText` is a `TextView`, so its text is printed only when it is non-empty. An empty input field shows no text that tells one field from another, only a tag if it has one. I will print the hint only when the text is empty and the hint is not null, so a field with typed text still shows just that text. A test should check that the dump of the empty name field shows its hint.